When two intercom stations ring one after another, the notifications interfere with each other. Tapping Unlock, Talk, the notification body or the full-screen call on the earlier notification acts on the station that rang last. With the main screen showing station 2, Unlock on station 1's notification should open station 1's default relay, not station 2's door. Each notification's actions must stay tied to the station and ring they came from, and the main screen must switch to that station when such an action arrives. Otherwise users open the wrong door.

Today the ring notification builds four PendingIntents: the content intent, Talk (with `switchVideo`), Unlock (with `unlock`) and the full-screen `call`. Their request codes are fixed: 0 for the content intent, and `ZERO + 1`, `ZERO + 2`, `ZERO + 3` for the others. They do not depend on which notification is being built. Android matches PendingIntents by component, action, data and request code, and ignores extras. So station 2's Unlock intent counts as the same PendingIntent as station 1's. With `FLAG_UPDATE_CURRENT`, the second ring overwrites the extras, and station 1's button then carries station 2's device id. The content intent uses `FLAG_CANCEL_CURRENT`, so the first notification's tap target is cancelled outright.

The fix is to give each notification its own range of request codes: `id * 4` plus a fixed offset of 0 to 3 for the four slots. Here `id` is probably the notification id used when posting; the test awaits the notification by the push id. That keeps the four slots apart within one notification and makes them differ across rings. I could set a unique data URI on each Intent instead. But the intent factories such as `AppUtils.createUnlockIntent` are shared with shortcuts, and changing them would affect other callers. Request codes are local to this method. If two stations ever shared a push id the codes would still collide, and very large ids would wrap the int multiplication. Both seem unlikely, but I should check where `id` comes from.

Routing to the right PendingIntent is only half of it. `MainContainerActivity` currently stores the intent in `pendingIntent` and selects the live tab, but it never makes the named station active. The active station stays whichever one rang last. When a notification action arrives, it should ask the registry for the station in `intercomUser`, as a ring push does, through `IntercomRegistry.setRequestedId`. Then the live tab opens that station and its default relay.

The test should use two stations whose default relays differ. It delivers a ring push for each with distinct push ids and checks that the app starts on the second, last-ringing station. It then takes the saved Intent behind Unlock on the first notification and delivers it to the activity. It asserts that the live tab is selected and that the relay triggered is station 1's Gate. It should also check that the second notification still has both actions, and keep the existing check that an Unlock intent for an unknown user opens nothing.